In TaxPayerStatusViewModel, the constructor's ResourceProvider dependency is named userSession, which suggests a session object rather than a resource lookup. Other classes have the same problem. The parameter should be named after what it is, so error handling reads clearly and matches the rest of the code.

Today TaxPayerStatusViewModel takes a ResourceProvider but stores it as userSession. Its only use is in the onError callback, where it is passed to showError together with the failure and a DefaultErrorMessage. The name says nothing about localized strings or resources. A reader would likely assume some kind of session state is involved in error display, when none is. Similar misleading names exist elsewhere: navigator, service, resultMapper, uiMapper and prefs, all typed as ResourceProvider.

The fix is a plain rename to resourceProvider, applied in the same pass across all those classes so the name is consistent. I am not changing the type or adding a wrapper, since the type is already correct and only the name misleads. In this file there are two places to change: the constructor property and the showError call. The property is private, so no callers outside the class refer to the name. Behaviour is identical, so compiling and the existing error-path tests are enough. If a test exists, it should still check that a failure produces the default error message through the provider.